When someone opens another user's profile page and that user has no avatar of their own, the page should fall back to the server's default avatar image. The address must be one that really serves a PNG, so the profile shows a picture rather than a broken image.

Today the profile job test for another user's page only waits until the title reads "李医生" and `page.peerId` and `page.avatarUrl` are non-null, and then checks the follow and edit controls. A non-null value can still be wrong. It might be a relative path, point at the wrong host, or name a resource the server never serves, and the test would still pass. The fallback for a user without an avatar needs pinning down. I expect the page to build the avatar URL from the server base, with the default image at `/default/avatar.png`. The production code that forms this URL probably needs a look, and so does whatever serves that default path in the fixture server.

The test should assert two things. First, `page.avatarUrl` equals `jobs.server.url()` followed by `/default/avatar.png`. Second, opening that URL returns content type `image/png`. The second check is what proves the address really resolves to an image, beyond matching a string. This needs `java.net.URL` imported into the test.